The analytics helper has fallen behind two moves elsewhere in the app. The current user id now comes from the login service instead of the general service locator instance. The analytics SDK's event calls have also changed. Events with and without JSON parameters must keep reaching the SDK as before, and the app key must still carry the uid. The debug toolkit also needs to turn SDK logging on directly and to mark when it has set a mock location by hand.

Today `init` sets the locale and then writes the uid as the app key, taken from `ServiceLocator.getInstance().getUid()`. The comment notes that `setChannel` writes the same setting, so whichever runs last wins. I keep that ordering exactly as it is. Other callers such as `AnalyticsHelper`, `XgPushHelper` and `UserHeaderView` are moving to `ServiceLocator.getLoginService().getUid()`, so this class has to follow or it drifts onto a different source of the uid. The two `reportEvent` overloads call `MobileAnalytics.onEvent`. I switch them to the SDK's `trackEventWithEmptyValue` for bare events and `trackEventJsonDeferred` for events with a JSON payload. The `Logger.d` lines stay as they are, so local tracing doesn't change.

For logging, there is only `setLogDisabled`. A toolkit that wants to switch logs on would have to pass a negated boolean. I add a plain enabling setter that forwards to `MobileAnalytics.setLogEnabled` and keep the old one for existing callers. If both get called, the SDK probably honours the last call. That is worth checking against how it stores the flag. For the mock location, I add a private static boolean with a public setter. It records whether the last location was set by hand. Nothing in this class acts on it yet, so whatever should read it, such as `reportLocation` or the toolkit's mock flow, still needs a look.

A test should pin down three things. `init` sends the login service's uid as the app key. Each `reportEvent` overload reaches the matching new SDK method with the same context, name and parameter. The enabling setter forwards its argument unchanged.